The interface that describes a download's data and is implemented by NativeDownloadModel is named DownloadInfo2. That name says nothing about what the type represents and invites confusion with other info types. It should get a descriptive name, with every user, including the DownloadInfoFacade callback methods, following along.

DownloadInfoFacade exposes getInfoWithCallback and getInfoByKeyWithCallback, which take a DownloadInfo2 handler and pass it straight to DownloadInfoLoader. The loader only reads the package name from it, or passes null when the handler is null. The interface itself lives in the adsdk model package, and NativeDownloadModel implements it. The trailing "2" is unclear and tells a reader nothing, so I am renaming the interface to DownloadRecord. I prefer this to adding a new interface and deprecating the old one, because keeping both would leave two names for a single concept.

Nothing about behavior changes. The facade still delegates the same way, and getInfoByKeyWithCallback keeps its @NonNull mark on the handler while the key string stays unannotated. Besides the interface file, the import and parameter types in the facade and loader need updating, along with NativeDownloadModel's implements clause. Any other callers or implementers probably need a look too. A compile of the whole project is the real check, and existing tests on the callback paths should pass unchanged.